In HomeViewModel, several state flows have names that say nothing about what they hold: the update prompt lives in a generic "selectedItem" that is cleared by "clearSelection". Rename these so each name says what the flow holds, with no change in behaviour.

The update dialog in overlays reads `vm.selectedItem`, casts it to a Pair of URL and notes, and calls `clearSelection()` on dismiss and on confirm. Nothing about "selected item" tells a reader that this is the pending app update set by `checkInstallerCoroutine` when the remote version is strictly greater than `minVersion`. The view model has the same problem elsewhere: `loadState` holds the rooms list, `filter` holds the trivia state, `pendingUser` holds trivia availability, and `selectedOptions` holds per-country station counts. I'm renaming them to `availableUpdate`/`dismissUpdate`, `rooms`, `trivia`, `triviaAvailable` and `countryStationCounts` rather than adding wrapper accessors. Aliases would leave two names for one flow, so a plain rename is cleaner.

This is purely a rename, so every reader has to follow. That means the overlays dialog, the installer coroutine, the ActionHandler cases that dismiss the update and advance the trivia, TriviaScreen, RoomList, `thirdSectionFlow` and the `stationCounts` getter. Other users of `pendingUser` and `selectedOptions` still need a look. Tests should confirm the dialog appears only when a newer version exists, and that both dismiss paths clear it.